Credentials and symbols are concatenated raw into the query strings sent to the quotes server. A user name or password containing spaces, an ampersand, a plus sign or similar characters gets split or mangled, so login, screen settings, list feeds, adding or removing symbols and the depth view act for the wrong account or fail outright. Every request should deliver the user name, password and symbol to the server exactly as typed, so that accounts like "user & co" work throughout the app.

Every request in WatchScreen builds its URL by plain string concatenation: the screen-size request in handler2, the list feed with its settings, the initial feed URL built into urlText, and the depth request fired when a symbol cell is clicked. Because user_name, password (and, for depth, MainActivity.message1, message2 and the symbol text) go in unescaped, an "&" in a name starts a new parameter and a space yields an invalid or truncated URL. The server then sees only a fragment of the value.

The fix is to percent-encode each value on its own before concatenation, using android.net.Uri.encode. Encoding the assembled URL would not work, because it cannot tell a literal "&" in a value from a real parameter separator. Rebuilding each call with Uri.Builder would be cleaner but touches much more code. For the depth call, getText() returns a CharSequence, so it needs toString() before encoding. The values text_size, list and Math.random() are generated by the app, so I leave them as they are. MainActivity's login, screen_get and col requests, and Company_List's add and remove requests, share the same pattern and need the same treatment plus the Uri import. WatchScreen probably needs that import too.

A test should register an account whose name contains spaces and an ampersand, then log in. It should add a symbol to a list and check the watch table shows it. It should raise the text size and confirm the server stored the value for the full encoded name, then open the depth dialog and wait for its rows.